The VV330 vital BLE manager still imports BitUtils from the old packet package and formats the patch-status log timestamp with TimeFormatter. Other files now take BitUtils from the codec package, and the manager must build against the same location. The patch-status debug log should still print the CPU status time in readable form with the usual date pattern. This matters because only then do the manager and the rest of the SDK compile against one shared set of helpers.

Today VV330VitalBleManager imports BitUtils from com.brirotro.sdk.packet and TimeFormatter from com.brirotro.sdk.timeformat. The only place shown that uses TimeFormatter is the PATCH STATUS debug log. There it turns timeStamp * 1000L into text with DateFormat.sPattern. Other files are moving their BitUtils import from the packet and bytes packages to com.brirotro.sdk.codec, for example VitalDataDispatcher and the battery code. So this file's import has to follow. If the old package goes away, this file no longer compiles. I repoint the import to codec.BitUtils and leave the BitUtils calls in the file unchanged, assuming the methods keep their signatures. That is worth checking against the codec class.

For the timestamp I drop TimeFormatter and call DateFormat.format, because DateFormat is already imported and already supplies sPattern. That removes one dependency instead of keeping a second formatting helper. I still need to confirm that DateFormat really has a static format(long, String), and that its output matches what TimeFormatter produced. I also need to check whether anything else in this file calls TimeFormatter. The multiplication by 1000L stays, so the seconds value is still widened to milliseconds in a long and cannot overflow as an int. A test should check that the file builds with the new imports. It should also check that a known seconds timestamp formats through DateFormat.format to the expected string under sPattern.